The TWAP instruction screen and its view model no longer agree on a contract. The activity still exposes observeTotalTime, observeTradeInterval, observePolicy, observeContinueClicks and onStateChanged. The view model now binds against a view with the usual stream names (totalTimeChanges, tradeIntervalChanges, policyChanges, continueClicks) and pushes state through render. The activity needs to match so the screen compiles again and behaves as before.

Right now TwapInstructionActivity overrides observeTotalTime, observeTradeInterval, observePolicy and observeContinueClicks, and it receives state in onStateChanged. The view model has moved to BasePresenter<TwapInstructionView, TwapState>. It subscribes to renderer.policyChanges() and renderer.totalTimeChanges(), presumably to the other two streams as well, and it ties them to renderDisposable. TwapInstructionView extends Renderer<TwapState> and declares totalTimeChanges, tradeIntervalChanges, policyChanges and continueClicks. So the activity's overrides point at members that no longer exist. The cleanest fix is to rename the overrides to match the interface. Keeping the old names plus adapters would leave two vocabularies on one screen, while other views such as OrderTypeView and RoutingOptionsRenderer already use the plain names.

The private lazy properties totalTimeChanges, tradeIntervalChanges, policyChanges and continueClicks keep their names, and the new functions share those names. Kotlin allows a property and a zero-argument function with the same name, so each override simply returns the property. The state handler becomes render, assuming that is the method Renderer declares. The body of the when over TwapState does not change. The onCreate comment mentions onStateChanged and needs updating too. A test should bind the view model to a fake view and check three things: a picked policy is stored by its ordinal, total time reaches the subject, and SetSelectedIndexState arrives through render.